The visible-item tracking code imports `videoitem.CurrentItemMetaData` under the alias `Arrangement`, and another file imports it as `VisibleItem`. The same type therefore reads under different, misleading names. Refer to it by its real name everywhere so readers can see what is being passed.

In `VisibleItemTrackingCoroutine`, `videoitem.CurrentItemMetaData` is imported as `Arrangement`. The code builds an `Arrangement` from the holder's `absoluteAdapterPosition` and `itemView` and hands it to `horizontalItemsViewModel.onItemVisible`. "Arrangement" suggests layout, not item metadata. `ScrollToSelectedColorJob` aliases the same class as `VisibleItem`, so someone searching for `CurrentItemMetaData` would miss both call sites.

I drop the alias and use the plain import. I could pick one alias and share it, but that keeps an indirection for no benefit. Nothing else in this file seems to use a type called `Arrangement`, so the rename shouldn't clash, though I'll check for other `Arrangement` usages, such as Compose ones, before building. Behaviour doesn't change: the same constructor arguments go to `onItemVisible`, along with `videoPlayer` and the url from `horizontalItems`. I'll make the matching edit in `ScrollToSelectedColorJob` at the same time. Compiling is the real test, and existing tests on the visible-item callbacks should pass unchanged.